In the custom list adapter, the date column shows nothing when a record has a creation time but no last time. It should show the creation date whenever one exists. Also, when a network request fails, the loading dialog stays up and the user gets no message. It should close and tell the user the connection dropped.

In getView, the date cell checks MsLStrUtil.isEmpty on mkey.getLastTime(), but the text it shows comes from mkey.getCreateTime(). These two can disagree. A record with a creation time and no last time ends up with an empty cell. A record with a last time and no creation time passes the check, and getCreateTime() then goes to CommonDateUtil.getStringByFormat1, which might fail on an empty value (that still needs a look). I want the guard to test the same field it formats, getCreateTime(), so the check and the output always agree. Switching the displayed value to last time instead would change what the column means, so I am not doing that.

In the request callback, onFailure only returns. Any dialog opened for the request stays on screen and the user gets no feedback. It should call MsLDialogUtil.remove() and then show an error tip with MsLToastUtil.showTips, using R.drawable.tips_error and the text "网络连接断开". remove() is probably harmless when no dialog is showing, but that is worth confirming. A test should check both date cases and confirm that a failed request removes the dialog and shows the tip.